The treasure list screen in the user-auth plugin no longer builds against the current shared libraries. Several classes and methods it relies on have moved or been renamed: the phone number manager, the treasure comment entity, the network-type helper, the user-info accessors and the plugin preferences singleton. Sibling screens such as the tag list and the treasure fragment are being brought in line at the same time. The screen should keep behaving as it does today. It still shows the list, the broadcast banner and the avatar, pages and refreshes correctly, and keeps the last non-empty list when the user leaves. It should also be covered by a test so it stays that way.

The activity builds its views in onCreate and loads the first page with hasFooter false, so that page replaces any existing contents. It checks for a missing network with a helper, where a type of 0 means no network. In that case it shows a toast and resets the refresh state after a delay. It fills the avatar from UserInfoManager and falls back to a first name when the URL is empty. In onPause it saves treasureList to the plugin preferences, but only when the list is non-empty. None of that logic is wrong. The problem is the symbols it reaches for.

PhoneNumberManager now lives in the plugin common manager package, and TreasureCommentEntity now lives in the user_auth viewEntity package. NetUtil exposes getNetworkType instead of getNetType. The name used for the avatar fallback now comes from getNickName. The preferences class is now reached through getSharedInstance, and it stores the list with setTreasureListHistory. I am also renaming initViews to initListViews. The tag list activity gets the same rename, which suggests UserAuthActivity probably now declares something under the old name that a private method here would clash with. That is worth a quick look before I commit to it.

I am not wrapping the old names in shims or local helpers. The sibling screens and the adapter's entity import move straight to the new API. One consistent set of names across the module is easier to follow than a mix.

The edge cases are mostly about keeping meaning, not just making the code compile. I still need to confirm that getNetworkType returns 0 for no connectivity, as the old helper did. Otherwise the offline branch silently changes. getNickName may not return the same value as getUserName did. If a user has no nickname, the avatar fallback could end up empty, so it is worth checking how FirstNameImageView handles an empty name. The onPause guard stays as is, so an empty list still never overwrites stored history. I also need to confirm that setTreasureListHistory accepts the same list type as before.

A Robolectric test should pin the behaviour down. It should assert that the first request posts start 0 and page_size 20 for the current customer. With next set to 1, the adapter should show the items plus a footer. The empty view should be hidden, and the broadcast text should appear. The avatar and "have treasure" clicks should route to the expected targets. Further pages should append, and the last page should drop the footer. A refresh should replace the list. Pausing the activity should keep the list in preferences.